The content screen's state records where its items came from as a plain content source. That loses the user's current filter choices, so the screen cannot tell which filter selection produced the list. The state should carry the full filter selection, so the screen can show and restore it.

ContentState is an immutable holder. Its source field, its constructor, and its static copy helper all type the origin of the items as ContentSource. The copy helper uses a flags bitmask, where bit 1 keeps original.source and otherwise takes the passed-in value. That type is too narrow for what the screen now needs to know. The state should hold the filter selection that produced the content, and a bare source is only part of that. I am swapping the type in all four places the field's type appears, rather than adding a second field beside it. Keeping both would let the source and the selection disagree.

The copy semantics stay unchanged. Flag bit 1 still means "keep the original source", and the other bits are untouched. Every caller that builds or copies a ContentState has to pass a FilterSelection from now on, and readers of state.source will probably need adjusting too, so I'll look for them across the project. A test should check that copy with flag 1 keeps the original FilterSelection, and that without it the given selection replaces it.